In the guess detail list, the win markers next to each team sometimes appear on the wrong rows. This happens when a row has no team data, and when a row's winning player matches neither team. As rows scroll and get reused, a marker from an earlier row stays visible. Every row should show a win marker only when that row's own data names that team as the winner.

The adapter binds a match row in one of two ways. If there is no player list, it fills the team names and scores with dashes, but it never touches img_guess_detail_win_1 or img_guess_detail_win_2. If both teams are present, it checks winPlayerId. Zero hides both markers, a match with leftTeam.id or rightTeam.id shows the matching one, and any other value leaves the markers alone, as the existing comment says. The holders are recycled, so a marker left untouched keeps whatever visibility the last bind gave it. That is where the stray markers come from.

The fix is to set both markers explicitly on every path. The placeholder branch hides both, alongside the dash texts. A new final else hides both when winPlayerId matches neither team, and the comment changes to say so. I could hide both up front and then only show one, but I'll keep the explicit branches so each case stays readable next to the existing zero check. Tests should bind a row that shows a winner, then rebind the same holder first with an empty player list and then with an unknown winPlayerId, and assert that both markers end up hidden. They should also confirm that the left and right matches still show only their own marker.